The date-validation helpers in the international ticket home fragment call their day-difference locals `days1` and `days2`. The numbered suffixes hint at a shared value or an ordering between the two methods, and neither exists. Give them plain, matching names so the checks read clearly, with no change in behavior.

`bindTS` stores the result of `Util.daysBetween(dateFrom, dateTo)` in `days1`. If that is negative, it adjusts starting from `dateFrom`. `bindTSNew` stores `Util.daysBetweenNew(dateFrom, dateTo)` in `days2`. If that is positive, it works from `dateTo`, and its comment says the departure becomes the day before the return. Each variable is local to its own method. The suffixes only make a reader wonder whether the two values relate, or whether a `days1` is hiding somewhere inside `bindTSNew`.

I'm renaming both to `days`. Each method is small and has one such value, so a plain name is enough. I also considered more descriptive names that reflect each method's sign convention, but both methods already state their intent in their comments. The comparisons `< 0` and `> 0` stay exactly as they are, and no other code refers to these locals. Behavior doesn't change, so no new test is needed. Any existing date-adjustment checks should still pass unchanged.